The transaction "retry audit" action is not working. It is meant to push pending transactions to the server and then show a localized success message. Right now it fetches them instead, and it cannot reach the view model's transaction repository or application context. The retry needs to actually resend what is pending.

The retry logic sits outside TransactionViewModel, in a top-level internal suspend function, truncateTransactionsAction. That function reads viewModel.transactionRepository and viewModel.context. The view model declares both as private constructor properties, so code elsewhere in the module cannot see them. The same action also calls fetchPendingTransactions when a retry should push the pending work, so I am switching it to pushPendingTransactions.

I am widening transactionRepository and context from private to internal. This matches how the view model already exposes categoryRepository, accountRepository and the other repositories. It keeps them out of the public API, and I don't have to add pass-through methods to the view model. I am keeping the @param:ApplicationContext annotation on context so Hilt still injects the application context. Since it is the application context, holding it in the view model does not tie it to an activity. The constructor-argument changes in the save and submit handlers probably come from the same compile pass, but they still need a look. A test should check that the action calls pushPendingTransactions and sets successMessage to the string for R.string.audit_retried.